The publisher repository builds its editable item lists by handing the converter a set of on-screen switches: show the title image, show delete, allow editing. The converter needs to know something else: whether we are creating or editing, whether the content is an article or a poll, and whether every poll field may change. Because of this mismatch, editing a published poll locks all poll fields, even when the post says they may be changed. Each of the four draft and edit queries should describe its case in those terms, and poll editing should respect the post's permission.

Today each of the four queries in DefaultPublisherRepository calls PublisherConverter.prepareEditList with three UI flags: showTitleImage, showDelete and enableEdit. Each call also passes richArticleItemList and, for drafts, circleItem. Article drafts pass false/false/false. Article edit passes true/true and then isEditable. Poll drafts pass false/true/true. Poll edit passes true/false/false. The comments around each call explain which switches are on. They do not say what situation the call represents, so a reader has to reverse-engineer that from the booleans.

The real defect is in queryPollEdit. It hard-codes the editing flag to false, so articleEditParams.isEditable is ignored. A published poll that is allowed to change all its poll info still opens locked. On the other side, the view model already derives the permission from moment.isCanEditAllPollInfo, so the information is available but gets lost at this call. The converter's parameter set is moving to isEditModel, isPollType and isCanEditAllPollInfo, with the list and circle arguments renamed to articleDataList and circleInfo. The repository has to speak that vocabulary.

I will translate each call into the situation it represents rather than keep the UI-flag mapping. Article draft becomes create mode, not a poll, with nothing editable. Article edit becomes edit mode, not a poll, with editability taken from isEditable. Poll draft becomes create mode, a poll, and fully editable. Poll edit becomes edit mode, a poll, with editability taken from isEditable. I could keep the old booleans and derive the new ones inside the converter. I won't, because the mapping from "show delete" to "is a poll" is not one-to-one across the four cases, and that mismatch is exactly how the poll-edit bug went unnoticed. The comments get rewritten to name the mode and type instead of listing switches.

ArticleDraftMapper now exposes buildItems as an extension on the transfer params. The edit queries therefore call it inside with(ArticleDraftMapper) on articleEditParams.transferParams, passing the context. I also bring in app.api.toData under the alias handleApiResponse. The rest of the repository's network calls probably need it, and the Exception.toErrorResult helper wraps that same function. The view model is changing alongside: videoAttached becomes a property, and toDraftModel is called inside the mapper scope. Other callers of prepareEditList still need a look to confirm they use the new names.

There are a few edge cases. EditParams.isEditable defaults to true, so any poll-edit caller that never sets it will now get a fully editable poll rather than a locked one. I need to check that every call site passes the real permission. For article drafts, isCanEditAllPollInfo is false, but since isPollType is false it should not matter; I should confirm the converter only reads it for polls. Circle info is forwarded in both draft queries only when articleTransferParams is non-null, and stays null otherwise. Neither edit query passes a circle, same as before.

Tests should pin down the triple each query sends for all four cases. The key one is poll edit: with isEditable false the result must come out locked, and with isEditable true the poll info must be editable. Article edit should keep following isEditable. For both draft queries, a test should check that circleInfo is null when no transfer params are given and carries the circle when they are. Finally, the returned value should still be Result.Success wrapping the converter's list.